The help center sheet host does not work the way its own comments describe. Its menu items are wired through opaque helper objects driven by unexplained numeric codes, such as LambdaTask and ActionDispatcher with 6 or 7. Their field names also do not match the help menu item the sheet renders. Each entry should plainly close the sheet and then act. FAQ runs its action. Chat uses the caller's handler or, failing that, shows an informational "coming soon" notice. Call opens the dialer, using a fixed support number when none is given. Dismissing the notice should clear it.

Today HelpCenterSheetHost builds its three menu entries from `LambdaTask` and `ActionDispatcher`, and its notification dismissal from `StateUpdateLambda`, each given a magic integer. From these lines I cannot tell what 6 or 7 select. The items are built with `onSelection`, `displayLabel` and `iconResId`. The bottom sheet component, though, defines its own `HelpMenuItemData` with `onClick`, `title` and `iconRes`, while this file imports one from `app.ui.help`. That is probably why the two disagree. I am moving the sheet onto the single `app.ui.help.HelpMenuItemData` with the `onClick`/`title`/`iconRes` shape. The host then has to build items with those names. I still need to check that the shared class really carries those fields, plus `id`.

I'd rather replace the coded dispatch objects with plain lambdas than try to decode them. The intent is already spelled out in the comments, and a closure reads directly. The FAQ item calls `onDismiss()` and then `faqAction()`. The chat fallback stays inside `remember(onDismiss, comingSoonText)`, so it is rebuilt only when those change, and a caller's `onChat` still wins. The fallback dismisses and then sets `notificationState` to a `NotificationMessage` with `StatusType.INFO`. The call item takes `phoneNumber` only when it is non-null and not blank, and otherwise uses "02155501234". It fires `Intent.ACTION_DIAL` with a `tel:` URI and then dismisses. ACTION_DIAL only opens the dialer, so no call permission is needed. `context` comes from `LocalContext`, which is probably an Activity, so starting it directly should be fine.

The notification bar's parameters become `message` and `onDismiss`. The dismiss lambda is remembered once and sets the state to null. That lambda only captures the stable `notificationState`, so a keyless `remember` is fine. I need to confirm that `AppNotificationBar` takes exactly those names. The bar stays composed regardless of `visible`, so a chat notice can outlive the sheet. The imports change to match: `Intent`, `Uri` and `StatusType` come in, and the old helper imports go out. Callers of the sheet that still use the removed local `HelpMenuItemData` need updating.

Tests should pin down several things. FAQ invokes dismiss and then faqAction, in that order. The chat fallback dismisses and posts an INFO message carrying `comingSoonText`, and a supplied `onChat` replaces it. Call with a null, empty or whitespace number dials the fixed number, and a real number dials itself. Dismissing the bar clears the state to null.